The clock widget's list factory no longer matches the reworked clock and widget code it depends on. The specs, graphics, zone lookup and time helpers it calls have changed shape, so the factory that builds each clock cell (the loading cell, the face, the hands and the label) does not build against them. I want the factory brought in line with the current clock API. Widgets should look and behave as they do today: same fallback zone order, cached hands and faces, rounded-corner crop, and labels only where needed. Clock widgets are a visible feature, and a broken build blocks everything else.

Right now the factory gets its per-widget settings from `ClockWidgetSpecs.forWidget`. It reaches a graphics object through a `graphics` property on `ClockSpecs`, asks specs for `handsFileName()` and `faceFileName()`, checks `hasSize()`, `square` and `shape`, and sets `dialHours`. It also calls `ClockUtils.getHomeZone`, `LocalZone.getInstance` and `WidgetTime.now()`. The widget specs now come from a `load` companion, which also writes an empty row when a widget has none. `ClockSpecs` is built from one size and hands out graphics through `createGraphics()`, and the provider side has moved too. None of the old names line up any more, so I need to go through each call site and map it to the current equivalent without changing what the widget shows.

Most of the mapping is direct. `forWidget` becomes `load`, both in the initializer and in `onDataSetChanged`. `graphics` becomes `createGraphics()`, `hasSize()` becomes `isUsable()`, `square` becomes `isSquare`, `shape` becomes `style`, and the face file name becomes `cacheKey`. `faceOffset` becomes `offset`, `layoutType` becomes `widgetType`, and the time source becomes `BaseWidgetProvider2.now()`. The zone fallback keeps its order: cache entry, then the user's selected record, then the local zone, then cache slot 0. For the lone-clock 12-hour dial and the loading cell I use `setHourFormat("12")` instead of setting `dialHours` or calling `setTime`. The `showHub` flag and the separate `drawHub` call go away. `drawHands` now takes a second argument and `drawOverlay` takes a scale, so I pass null and 1f. I expect the hub is now part of what hands and overlay draw, but I should confirm that visually on a real widget.

The hands file name no longer comes from a specs method. I could add a helper back onto `ClockSpecs`, but the name is simple to build from `specs.key` and `specs.timeMillis / 60000L`, which gives one cached file per minute per spec key. Building it inline keeps the per-minute cache working without adding more surface to the specs class. `purgeOldFiles` becomes `prepareCache`. It stays inside the `synchronized(graphics.fileOps)` block, so purge, find, draw and save remain one step when several widgets share files.

The rounded-corner crop needs care. It used to test `graphics.cornerRadius > 0` and use `cornerRadius + inset` as the radius. Now I test `clockSpec.roundedCorners` and use `clockSpec.radius / 8f`. The crop should still only happen for square specs with a background. I should compare the corners on a square widget against the current look, because the radius is computed differently now.

The label condition changes meaning slightly. `needsLabel(zoneCache[0])` becomes `zoneCache[0]?.isCurrentLocation == false`. If slot 0 is null, that comparison is false, so a single-zone widget with nothing cached shows no label. With more than one zone the label still appears outside the stack layout. The long and short labels map to `getLabelOrDescription` and `getShortName`, and widgets wider than 150 still get the long one.

Other pieces move alongside this. The imagery worker and `ClockWidgetService` render faces through the same `createGraphics().drawFace(false, true)` call, so the cache key they write should match the one the factory looks up. I still need to check that. Tests should pin down several things. The fallback drawable choice when specs are not usable should hold, round for non-square specs whose style is not 'w' and square otherwise. A stack widget should never get a label, and a single current-location zone should get none either. The hands file name should change only when the minute changes. The loading cell should still render a 12-hour face with a background.